The hymn list (all hymns and favourites) is filtered by the app's general current language, so users can see the wrong hymnal's hymns when it differs from their hymnal language. It should use the hymnal's language. A failed hymnal insert should also clearly report -1 to callers.

The listing method builds its WHERE clause from CountryLanguage.getCurrentLanguage(context), both for favourites (isFav = 1) and for the full list. The hymnal's locale is a separate setting from the app language, so the filter can pick the wrong rows. I plan to switch to CountryLanguage.getCurrentLanguageHymnal(context). Because CountryLanguage stays untouched, that method probably already exists, but I still need to confirm it returns values in the same form as the locale column.

In the insert path, resultado currently gets whatever insertOrThrow returns. If an exception is caught, it keeps its earlier value, so callers cannot reliably tell that the insert failed. I plan to read the insert result into a local id, assign it to resultado behind a check, and set resultado to -1 in the catch block. That check tests resultado, not id, so I need to look at how resultado is initialised to make sure a successful id still reaches the caller. Tests should cover a successful insert returning its row id, a forced failure returning -1, and the favourites and full lists being filtered by the hymnal language.